The question-and-answer section of the classified detail screen no longer matches the view model, card and input-box components, analytics logger and user model it uses, because their names and signatures have changed. It needs to work against the current versions. Two actions in the input box also do nothing visible today. Tapping the publishing-criteria link should open the publication criteria sheet once per tap. Tapping the seller-contact action should post the prepared seller-contact question publicly once per tap. A guest should be sent to login first, as happens when they type a question.

Today this composable still calls the old view model API. It resets `mobileAuthRequired` and `showLoginDialog`, calls `setSelectedAnswerIndex`, `setQaResult(null)`, `sendQuestion`, `setSnackbarMessage` and `showSnackbarEvent`, and calls `checkLoginRequirement`. It logs through `edrAndAnalyticsLogger.logEvent`, with a `section` argument in the two link-click helpers. It reads `userId`, `userName`, `firstName` and `lastName` from the current user. It passes parameters such as `data`, `showBottomSheet`, `backgroundColor` and `buttonClick` to the comment cards, and `publishLinkClick`, `buttonClick` and `showActionDialog` to the input box. The surrounding code now uses other names. The same renames are happening in the question list screen, the thread view and the bottom sheet content, so I follow them here rather than adding adapters. I use `mobileAuthRequiredState`, `showLoginDialogState`, `setCommentSelected(index, true)`, the `qaResult` property, `askQuestion`, `infoMessage` with `answerUpdatedState`, `isSocialSignInNewDesign` and `sendShoppingQuestionEdr` with `itemType`.

The cards are renamed as well. `privateCommentCardContainerItem` becomes `PrivateCommentCardContainerItem`, and both cards take `commentCardContainerItemData`, `onAnswerClick`, `onSelectionChange` and `color`. `CommentCardContainerItem` also takes `onAllAnswersClick`. The new `color` parameter is a Long, not a Compose `Color`. I keep the existing choice between the highlight animation value and white, then convert it with `toArgb().toLong()`. That needs the `toArgb` import. The private-card condition keeps the same two bad-word statuses; only the property changes, from `commentStatus` to `commentStatusItem`.

The input box data and the component change shape too. On `InputBoxItemData` the fields become `hintText`, `errorText`, `optionText`, `securityTips` and `hasParis`, and `ActionTextItem` now takes `title` and `isVisible`. `InputBoxItem` takes `inputBoxItemData`, `inputFieldState`, `focusRequester` and the renamed callbacks. It no longer accepts the safe-money count, the logged-in flag or the login-dialog flag. I still collect `showLoginDialogFlow` and reset `showLoginDialogState` as before, but the collected value is no longer passed to the input box. I should check whether anything else still reads it.

The real functional gap is in the two logging helpers. `logSeePublishCriteriaClick` sets `seePublishCriteriaClicked` to `Unit`, and `logAskSellerContactInfoClick` sets `askSellerContactInfoClicked` to `Unit`. Nothing in this view reacts to either. Since these are already one-shot state holders on the view model, I handle them here the same way `mobileAuthRequired` is handled. I collect each one with lifecycle awareness and act when it is non-null. I set it back to null right away so each tap acts exactly once.

For publishing criteria I show `PUBLICATION_CRITERIA`. For the seller-contact action I ask the question with the `m1` string, which is also the action's title, and `isPublic = true` when `isUserLoggedIn()` is true. Otherwise I go through `isSocialSignInNewDesign` to `navigateToLogin` with `S0` and a fresh UUID. The `stringResource` call has to sit inside the composable scope, which it does. Unlike `handleAskClick`, this path does not compare `currentUserId` with `sellerId`. Whether the seller can trigger it depends on the action's visibility flag, and that probably needs a check.

Tests should pin several things down. A tap on the criteria link opens the criteria sheet exactly once and clears the flag. A logged-in tap on the seller-contact action calls `askQuestion` publicly with the prepared text. A guest tap navigates to login without asking. Card colours arrive as the ARGB of either the highlight or white. `onProfileClick` passes `id` as a Long (falling back to 0), `username` (falling back to empty) and the first and last names joined by a space. Analytics events should carry `itemType = "QUESTION"` for the two link clicks.